The event photo upload task does not compile. It refers to the upload runnable and the forum upload listener by names with a dollar sign, such as FileUploaderPost$FileUploadRunnable and ForumMgr$FileUploadListener. No types by those names exist in the source. They are nested types and need the usual dotted form. The same naming problem appears in the sibling avatar and event upload classes and in FileUploaderPost itself. Posting photos to events should build and behave exactly as before: the upload still goes to the "event" farm on its own thread.

EventPhotoUploadTask imports FileUploaderPost$FileUploadRunnable and ForumMgr$FileUploadListener, and uses them in three places: the listener field, the constructor parameter, and the final line of run. That line hands a new FileUploadRunnable, built with the file data, an EventPhotoUploadListener, 0L, 0L and -1, to a fresh Thread. In Java source a dollar-sign name means a top-level type with that exact name, not a nested type. So the compiler cannot resolve these references. The fix is to write FileUploaderPost.FileUploadRunnable and ForumMgr.FileUploadListener in the imports and at every use.

Another option is to import only the outer classes and rely on the qualified names. I prefer to keep the imports aligned with the sibling files, which get the same treatment. At the use sites I write the qualified Outer.Inner form. It makes clear which FileUploadListener is meant, since FileUploaderPost and ForumMgr each have one, and so does UserMgr. EventPhotoUploadListener imports both FileUploaderPost.FileUploadListener and ForumMgr.FileUploadListener. Two single-type imports with the same simple name probably clash, so that file's imports still need a look even though its uses are qualified. FileUploaderPost also changes: its task list, its loop, addFile's parameter and the runnable it builds. The nested types still need to be declared where the dotted names expect them.

Behaviour must not move. The farm stays "event", the constructor arguments to the runnable stay the same, and the listener still gets the index, key and temp path. The main check is that the whole set of upload classes compiles. A test should pin down that an event photo upload starts the runnable and reports its result through the passed ForumMgr.FileUploadListener.